The subject picker sheet on the feedback form breaks after the app is recreated, for example after rotation or process death. It comes back with no query and no subject list, and choosing a subject no longer updates the form. The sheet should survive recreation with its query and subjects intact and keep picking for the form.

Right now ThemesBottomSheetFragment has only a constructor that takes a query, a number and a theme list, and it keeps query and themes in final fields. The framework rebuilds fragments through a no-argument constructor, so a restored sheet cannot be built with its data. Its callback, a Function1 set by the form, is gone after recreation. I am adding a no-argument constructor that passes an empty query, 0 and an empty list to the existing one. I make query and themes non-final. Then onSaveInstanceState writes them under "queryThemes" and "themesThemes", copying themes into an ArrayList of String, and onCreate reads them back when a saved bundle exists. The themes are probably always strings, which is worth checking.

I can't persist the callback, so FeedbackFragment must find the restored sheet among its child fragments in its own onCreate. It makes that sheet its themeDialog again and sets a fresh CallbackDispatcher with case 17, which matches what a newly opened sheet gets. A test should rotate with the sheet open and check that the query and list survive and that picking a subject updates the form and closes the sheet.